Sending statistics beacons should not change how the rest of the app's HTTPS connections check hostnames. Today, building the HTTP client replaces the process-wide default hostname verifier. Also, a successful upload returns without releasing the client's connections. Both should stop.

When `HttpSender` builds its connection manager, it registers an `SSLSocketFactory` using `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. It also calls `HttpsURLConnection.setDefaultHostnameVerifier` with that same verifier. That second call changes global state, so every `HttpsURLConnection` the host app opens afterwards uses our verifier instead of its own. The Apache client only needs the verifier set on its own socket factory. So I drop the global call and its now-unused import, and leave the scheme registration on port 443 as it is.

Separately, the success branch returns `true` straight after logging "upload success". It never releases the `ThreadSafeClientConnManager`. I call `shutdownConnections()` before returning. It probably already runs on the failure paths, but I still need to check that it handles a manager that is already shut down.

The agent test should check, after beacons go out, that `HttpsURLConnection.getDefaultHostnameVerifier()` is not an `X509HostnameVerifier`.